The reducers in app.store.reducers are hard to read and maintain because their shared base class exposes one-letter names. The event type, the dispatch method, the current-state field, the key field and the method that publishes a new state are all cryptic, and "a" means both "receive an event" and "publish a state". The reducers also refer to the base under different package paths. I want every reducer, AudiobookReducer included, to use one consistently named, self-describing base API, with no change in behaviour.

AudiobookReducer extends n3.rx.flow.i and overrides a(a message). It reads the current state from b_3 and the cache through c.cache. On an EmptyAction it falls back to the cached "audiobook_summary" only when the state is neither loaded nor has data. On a finished LoadCacheAction it writes the summary to the cache and adopts it. It then publishes through a(result). The same name a serves as both the incoming handler and the outgoing setter, and b_3 and c say nothing about their role. Several sibling reducers extend n3.a.a.a.i instead, so the base is reached through two spellings.

My plan is to move everything onto the renamed base, Subject and Event in n3.rx.flow. Incoming events go to handle(Event). The state field becomes value, the key becomes key, and publishing goes through setValue. I prefer this to leaving the base alone and adding comments in each subclass: the overloaded a is the real trap, since a typo in its argument type silently calls the other method. Real names make that impossible. Every subclass has to move in the same step, because the overridden signature changes.

Each reducer must behave exactly as before. That covers the synchronized handler, the cache read being gated on !loaded && data == null, caching even a null-data finished summary, and publishing only a non-null result. I also need to check every subclass for locals or parameters named value or key that would now shadow the fields. This file has none in the handler. A test should drive AudiobookReducer with EmptyAction on empty and loaded states, and with LoadCacheAction in each branch. It should assert both the published value and the cache contents.